The shop refresh crashes when the top-trending reply from the server has no entities list, or when one trending type has no samples list. Gson leaves those fields null, and the loops then throw. A partial or empty reply should simply change nothing: no packs get locked, deleted or installed. A type without samples should contribute no packs.

After Gson parses the top-trending JSON into TopTrendingResponse, the code first loads the locked pack ids from XmlUtils.getLockedPackIds. It then walks fetchedTopTrending.getEntities() twice, and for each entity walks getSamples(). The first pass works out which pack ids should stay hot. The second fills samplePackIdUrlMap with id-to-URL pairs, where the last URL wins. If the reply lacks "entities", getEntities() is null and the for-each throws a NullPointerException. A missing "samples" on a single entity does the same. Gson can also return null for the whole object on some inputs, such as a JSON literal null.

I return early, before touching the locked pack map, when the response or its entities are null. Carrying on with an empty list instead would treat every locked pack as no longer hot and delete it. That is the opposite of "tells nothing". A null samples list on one entity only means that type lists no packs, so I skip it with continue in both loops and keep the other types. Tests should cover three cases: a reply with no entities, which leaves stored locked ids and installs untouched; a reply where one entity has null samples, which still processes the others; and a literal null body.